On both the personal and the organisation login screens, tapping "register" or "reset password" jumps straight into a single H5 web page. The SDK now has native screens for this. Register should let users choose among registration options, and reset should let them choose how to reset. The reset screen needs to know whether the user is a person or an organisation, so it can show the right options.

Right now `NewPersonLoginFragment.onClick` builds an intent for `H5WebView` for both `personRegisterText` and `personResetPassText`. It puts a "url" extra made by concatenating `SccaAuthConfig.BASE_URL` with the register or reset-person-password path. `NewOrgLoginFragment` does the same for its register and reset views. I want register to go to a native list, `SccaPersonRegisterListActivity` in this fragment and `SccaOrgRegisterListActivity` in the org one. Reset should go to the shared `ResetPasswordTypeSelectActivity`. That activity reads a "personType" extra, so I pass "1" from the person fragment and "2" from the org fragment. One activity with a type flag is better than two near-identical reset screens.

I leave the "url" extra in place. The list screens may still offer the H5 flow as one of their options, and whether they read it still needs a look. In `ResetPasswordTypeSelectActivity`, `String.valueOf(getStringExtra(...))` turns a missing extra into the literal text "null". I drop that wrapper so a missing extra stays a real null. Any comparison on `personType` then needs to be null-safe, which I should check. The new activities must also be declared in the manifest. A test should check that each tap starts the expected activity and that the reset intent carries "1" or "2" to match the fragment.